Two problems on the splash screen. When the GDPR notice is enabled and another VPN is running, the splash closes right away, so the "VPN detected" dialog is lost and the user can never turn the VPN off and retry. Also, if the user backs out before the lists have loaded, the next screen still opens later. The splash should stay up for the VPN prompt, and leaving it should mean no screen opens.

Right now, when "gpdr1_status" is "enable" and no secret is stored, StartGpdr calls CheckVPN(1) and then calls finish() itself. CheckVPN may only show the "VPN detected" dialog and wait, so the splash finishes under it and the "Check again" retry cannot open GpdrActivity from a live screen. I will move finish() into each CheckVPN(1) branch, next to the startActivity for GpdrActivity, as the state 2 path already does for MainActivity. The splash then closes only once the notice really opens. I will also update the StartGpdr and CheckVPN docs. Separately, the handshake between the 3 s timer and the data load calls StartActivity whichever side finishes second, even after back has finished the screen. That path needs a guard so nothing launches after back.

In SplashTest I want two tests. The first turns on the VPN with GDPR enabled. It expects the dialog titled "VPN detected" and a splash that is not finishing. It then turns the VPN off, presses "Check again", and expects GpdrActivity to start and the splash to finish. The second creates the activity without starting it and presses back twice, which an existing test suggests is what closes it. It then lets Datalist fill and idles the main looper for 5 seconds, past the roughly 4.5 s minimum, and asserts that no activity was started.